Several view-model methods that call the charging API have parameter names that do not match what the server expects at those positions. Callers read the Java names and can pass the wrong value. The home list and site list methods take an int called `sort` that goes into the page-size slot of the station list request. `loadReadyCharging` names its arguments as a station and a gun number, while the endpoint wants a pillar and a gun id. The names should state what each value actually is, and requests should behave exactly as they do now.

In this module, `getHomeList` and `getHomeSiteList` both forward an int called `sort` to `apiService.getChargeDataList`. It sits between `getChspeed()` and `getStationFlags()`. I need to check that endpoint's declaration to confirm that this argument is the page size. Its neighbours are not page-related, but it probably is, and the name `sort` invites callers to pass a sort mode instead. `loadReadyCharging(stationId, gunNo)` passes both strings straight to `apiService.readyCharging`, whose fields I take to be a pillar id and a gun id. The order of the arguments is already right. Only the names are misleading.

Related methods have the same problem. `OrderViewModel.loadCharge` is declared as station, gun, amount, pay type and coupon. It feeds `apiService.charge`, whose fields are gunId, val, pillarCode, type and couponId. So `stationId` is really the gun, `gunId` carries the amount, and so on down the list. `chargingCouponSelect` and `MyViewModel.getvip` also need their names aligned with their endpoints. In `ApiService.charge`, the last field is called `couponId` but its parameter is `cardId`, and it should match.

I am renaming rather than reordering, on purpose. Every call keeps passing the same values in the same positions, so the wire format and every existing caller stay as they are. If I swapped positions to fit the old names, I would silently break callers that already pass the right values. Once the names are fixed, I still need to go through each call site and confirm that it passes what the new name says. For `getHomeList` and `getHomeSiteList` in particular, I have to make sure nobody passes a sort constant where a page size belongs. Any such caller is a real bug that this rename exposes rather than fixes.

Runtime behaviour does not change. Loading, error toasts and the Event "4" posting in `getHomeList` are untouched. A useful test mocks `ApiService` and verifies that the int given to `getHomeSiteList` reaches the page-size argument of `getChargeDataList`, together with the explicit `pageNo`. It should also check that `loadReadyCharging` forwards the pillar id first and the gun id second.